The launch file the screen-capture REST service returns for a project item carries the requesting user's own session cookie. Nothing checks that this per-user response is kept out of HTTP caches, so a regression could let a proxy or browser keep and reuse another user's launch file. We want that behaviour pinned down by a test.

When a request with projectId and itemNr arrives, the service answers with a launch file that embeds the caller's cookie as the jnlp.prop4 property, in encoded form. Existing tests in ScreenCaptureRestServiceTest cover things like the skipInfoDialog flag, but none covers the cookie pass-through or the caching headers on that response. This response is specific to one session, so it must not be stored anywhere on the way. I still need to confirm the service sets Cache-Control the way I expect. Only the test changes here, so I'm guarding existing behaviour rather than adding it.

I'll reuse the class's open helper and set a Cookie header of JSESSIONID=s1 on the connection. I'll assert a 200 status and that the body has jnlp.prop4 set to encoded("JSESSIONID=s1"), which shows the cookie is what makes the response user-specific. Then I'll assert that Cache-Control contains no-store. I'll check for the directive with contains rather than requiring the header to equal one value, so other directives such as private can sit next to it. I'll wrap the header read in String.valueOf so that a missing header fails the assertion cleanly instead of throwing a NullPointerException.